The quiz repository class is named QuizRepository2 and sits in the database package beside the legacy DatabaseHelper. The suffix suggests an abandoned draft. It should carry a plain name and live in its own data package, so that callers and readers understand it is the current repository.

Every caller reaches the repository by its class name through static calls: loadDatabase, getQuestions, getAnswers, getCategories, saveAnswer and copyScores. These callers include the activities and the Robolectric tests, such as the score-copy test in this file. The "2" in the name has no meaning left. The class also shares the database package with DatabaseHelper, which only describes the old answers database read by copyScores. That mixes legacy and current code. I will give it the name QuizRepository and move it into its own data package. Keeping a forwarding QuizRepository2 for compatibility would leave the confusing name in place, so I will not do that.

This is purely a rename, so no behaviour changes. In each file I replace the import and every static call. That covers PlayActivity, SelectQuestionActivity, MainMenuActivity, QuestionTest and this test. The DatabaseHelper javadoc also needs updating, because it mentions QuizRepository2.copyScores. Afterwards I should search for any remaining reference to QuizRepository2. The existing tests pin the behaviour down well enough. Here, saving a wrong answer for question 1 should still drop the first category score from 6% to 3%.